The calendar screen's notify-me analytics code no longer builds against the reorganised analytics and UI helper packages. It should build again and still send CalendarNotificationEvent with the same "Mode" and "Calendar event" parameters, so the notification analytics keep working.

When the user schedules an event, CalendarFragment calls viewModel.scheduleEvent() and then sends CalendarNotificationEvent. The event carries "Mode", formatted through the modeValue extension on isNotifyMe, and "Calendar event", set to event.name. It gets the modeValue extension from analytics.events and sendEvent from analytics.events2. Those imports no longer match where the helpers are reached. CalendarEventAdapter already formats on/off values through OnOffFormatter, so I'll use OnOffFormatter.getModeValue(isNotifyMe) here too, rather than keep a separate extension, and import sendEvent from the analytics package.

The fragment also calls observe. I'm adding app.ui.observe next to the existing app.util3.observe import. I still need to check that the two don't make any call ambiguous and that each call resolves to the one intended. The other screens' sendEvent imports all move to analytics.events2, so I won't assume they match this file. A test should check that scheduling sends CalendarNotificationEvent with exactly the "Mode" and "Calendar event" parameters. "Mode" should equal the formatter's output for both true and false, and "Calendar event" should equal event.name.